The skill-table accessors in EffectTable are named in ways that do not match what they return, and that misleads anyone reading the effect code. effectSpeed returns the palette row of a skill's effect, not a speed. getFrames, getOffsetX, getOffsetY, getWidth and getHeight return the hit frame and hit area, and their parameter is called "style" although it is a skill id. readBuffs loads the skill table, not buffs. I want these names to say what each one does, matching the column documentation, and every caller updated, with no change in behaviour.

EffectTable keeps skillTable, one row per skill id (id & 255). Each row holds the skill type, effect id, effect palette, the two effect offset values, cast pose code, level step, hit frame, hit offset x and y, hit width and hit height. The accessors go through skill(id, column, default). effectSpeed reads column 2, which is the palette row, so its name is simply wrong. getFrames reads column 7, the hit frame, with a default of -1. getOffsetX, getOffsetY, getWidth and getHeight read columns 8 to 11. readBuffs parses the i16 count followed by the twelve columns per skill. The doc comments already describe these correctly. Only the identifiers disagree, and the field comment even points readers at readBuffs.

I will rename them rather than add aliases next to the old names. Aliases would leave two names for the same column, and the misleading ones would stay in use. The new names are effectPalette, hitFrame, hitOffsetX, hitOffsetY, hitWidth, hitHeight and readSkills. The hit accessors take "id" as their parameter, like the other accessors. The arguments that feed BattleEffect.start already call the fifth parameter paletteIndex, so effectPalette fits that. BattleEffect also stores a field called style that is really the skill id, passed as the first argument to start. I will rename that field and the start parameter to skill, and fix its getScreenPoints comment so it names hitFrame.

Every caller has to follow the rename. That means the effect start in EffectTable itself, the three effectPalette uses in ActorTracker, Npc.startEffect, BattleEffect.getScreenPoints, and the readSkills call in GameMenu's login parsing. Some callers live in files that change alongside this one, and I will compile the whole project to catch any I missed. In the same pass, SpriteRenderer.drawCell is renamed to stepShared. It advances a shared animation state and restarts it, rather than drawing a cell, and the ActorTracker callers change to match.

No logic changes. The column indices, the default values (-1 for the hit frame, 0 elsewhere) and the read order all stay the same. A test should pin that down. It should load a small skill table through readSkills, then check that effectPalette returns column 2 and that hitFrame through hitHeight return columns 7 to 11. It should also check that a skill with no row still gets -1 for hitFrame and 0 for the hit area.